The G-key forcefield in the modular armour is not tied to the player who raises it. It lives in a single static flag, so when one player holds G, every other player in slot-2 modular armour also ignores attacks. On a dedicated server the flag is set from client-side key handling and probably never reaches the server at all. The forcefield should protect only the player who is actually holding it up, in multiplayer and on servers.

Right now the client update sets the static `forcefield` to true whenever G is held and the other conditions pass: height at or below 950, fuel at least 99, R and U not held, chat closed, no screen open. It spends 1 fuel and sends a ForcefieldPacket each tick; the else branch clears the flag. `onLivingAttackEvent` cancels the attack for any EntityPlayer with an ArmorModular in slot 2 whenever that flag is true. So the check asks whether anyone's key is down, not whether this player's forcefield is up. That is the bug. In an integrated game it leaks to every armoured player, and on a dedicated server the static is probably never set.

The ForcefieldPacket already goes to the server every active tick, so I'll have the server record per-player state from it. The attack handler will then ask `ForcefieldPacket.isUp(player)` instead of reading the static. The per-tick packet only says "up", so the server also needs to hear when the forcefield drops. In the else branch, when the flag was true, I'll send a packet carrying a byte value of 1 to mean "down", then clear the flag as before. Keeping the local static is fine for client-side effects. The server side probably also needs some timeout or cleanup for players who log out while it is up. That's worth a look in the packet class.

The Mark 17, 24, 32 and 33 handlers share the same pattern, so they need the same fix. Tests should check that an attack on player B is not cancelled while player A holds G, and that releasing G makes the player vulnerable again.